IR codes converted from hex use the wrong durations. Each burst count is multiplied by a fixed 26 no matter what carrier frequency the code declares, so pulse lengths drift from what the code specifies and some devices may not respond. Durations should follow the code's own carrier frequency.

Right now the loop over the burst-pair list parses each hex count and multiplies it by 26. That constant is roughly one carrier period in microseconds at about 38 kHz, so it ignores the frequency computed just above. For a code at 38028 Hz, 0x000A becomes 260 instead of about 263. For codes with a clearly different carrier the error grows with every pulse. The fix is to make each count last one period of the actual carrier: count × 1,000,000 / freq microseconds. I use a double literal so the division isn't integer division, and Math.round instead of truncation so 262.96 becomes 263, not 262.

Since the whole scaling comes from freq, a zero or garbage frequency would divide by zero or give nonsense. How freq is derived above still needs a look to confirm it can't be zero. The frequency is still placed first afterward for sendIrCode, so nothing else needs to change. A test should pin that at 38028 Hz, 0x000A gives 263 and 0x0046 gives 1841. It should also check that a code with a different carrier gives proportionally different durations, not the old fixed ×26 values.